View holders get a Context from their view binding by going through a catch-all AppComponent helper that has several names for the same thing (forBinding, contextOf, getContext, provideContext). We want that indirection gone, so the context comes straight from the binding's own root view and the code is easier to follow.

Right now FeedVideoViewHolder builds its thumbnail cache with ImageUtils(AppComponent.forBinding(binding)). The other view holders and adapters get the same binding context through AppComponent too, but each under a different name: contextOf, getContext or provideContext. That is one lookup with four spellings, and it ties app.pkginfo.AppComponent to every view layer class. The binding already exposes its root view, and a view's own context is the plain source. So I'll pass binding.getRoot().getContext() to ImageUtils and drop the AppComponent import. I assume forBinding returns that same root context, but I still need to check that it doesn't hand back the application context. If it does, any themed resources that ImageUtils resolves could change.

The same replacement goes into the other view holders, StatisticsAdapter and the tier rows. The non-context helpers that callers also reach through AppComponent, such as scheduler wrappers and disposable tracking, move to their direct equivalents in the same pass. A test should build FeedVideoViewHolder from an inflated binding and check that ImageUtils gets the root view's context.